Uploading a lottery image before the STS upload token has arrived fails silently. The loading dialog keeps spinning, nothing is uploaded, and the user gets no feedback. The user should be told the image failed and be able to retry, and the app should fetch the token again so a retry can succeed.

Right now the upload runs through `selecteContext?.uploadImage(...)`. The comment says `selecteContext` is set only by the STS token observer. If no token has come in yet, the safe call does nothing, so none of the callbacks run. The comment also says the loading dialog is normally hidden by the `postCardImageSuccess` observer. When the upload never starts, that observer never fires. The dialog stays up and the user is stuck with no message.

I'll add an early null check before the upload. It calls `YUtils.hideLoading()`, shows a toast ("图片处理失败,请重试"), and asks for the token again with `mViewModel.postStsToken()`, then returns. I could make the caller wait for the token, but that needs more state. Failing fast and refetching keeps the flow simple: the next attempt should have a context. A test should confirm that with a null context, loading is hidden, the toast appears, `postStsToken` is called once, and no upload is attempted.